The manual-entry edit check in AllMeasureRecordListActivityTest depends on the time of day. It assumes the manual blood-pressure entry is the first row in the record list. Before 07:45, though, a seeded reading from later today sorts above it, so the test grabs the wrong row's edit control and fails. The test should find the manual entry wherever it sits in the list, so it passes at any hour.

Right now the test waits for five record rows and for "Manual entry" to appear. Then it takes `getChildAt(0)` of the RecyclerView in `home_all_record_fragment` and asserts that its `home_bp_record_modify` view is visible. The newest reading sorts first. The manual entry is stamped with the current time, and the seed data probably includes a reading at today 07:45. If the test runs before 07:45, that seeded reading outranks the manual one, and row 0 is not the one I mean to edit.

I could pin the clock, but this test does not control when the manual entry is posted. Identifying the row by content is more direct. I'll keep row 0 as the default, then walk the visible children and choose the one whose `home_record_bp_source_title` text equals "Manual entry". With five rows, all should be laid out in the Robolectric viewport, which is probably enough, though I'm not certain. If more than one row matched, the last match would win, but only one manual entry is posted here. The related tests in BpMeasureDialogTest and HomeSportRecordActivityTest have the same time-of-day sensitivity around the seeded readings, so their timestamps need moving clear of them as well.